The shared helper class for click feedback, keyboard hiding and colour lookup has an unreadable name, and its overloaded methods are all called `a`. Every click listener that uses it is therefore hard to read. The class and its methods should get descriptive names, so callers show what each call does.

Today every back, close and colour listener calls `b_2.a(view)`. Some also call `b_2.a(activity, field)` or `b_2.a(context, colorRes)`. From the call sites, these are three different jobs behind one overloaded name: click feedback on a view, hiding the keyboard for a text field, and resolving a colour resource. In `CloseClickListener` the class comment even has to say "runs b_2.a", which explains nothing.

I'm renaming the class to `AppUtils` and splitting the overloads into `playClickEffect`, `hideKeyboard` and `getColor`. Each call then states its purpose, and the overloads no longer depend on argument types to tell them apart. A thin wrapper over the old class would leave the unclear name in place, so I'm not doing that. Behaviour must not change.

Every importer has to move together: the dialog listeners, the picker listeners, the password listeners and the action sheet listeners, plus probably other files. A compile of the whole project catches any caller I miss. Comments that name the old call need updating as well. A test should check that a back click still runs the click effect before `d(false)`.